When the cab list is empty, auto-zoom gets a radius of Double.MAX_VALUE, which makes the map zoom out to an absurd extent or behave erratically. With no cabs nearby, auto-zoom should keep the user's current radius so the view stays sensible.

In the auto-zoom path, newUserRadius2 starts as Double.MAX_VALUE. It is only given a real distance when cabList has one element, where it becomes the distance to that cab, and probably in the second-closest branch further down. The comment says openly that an empty list passes Double.MAX_VALUE on unchanged, so whatever uses newUserRadius2 later gets an infinite-like radius. That is the cause. The simplest fix is to seed newUserRadius2 with userRadius when cabList.isEmpty(), and with Double.MAX_VALUE otherwise, so the minimum-search logic for non-empty lists keeps working.

I leave newUserRadius1 at Double.MAX_VALUE because it only seeds a minimum search. I could add a guard that returns early on an empty list. But I don't know what follows this block, such as a camera update or a state write, and falling back to userRadius keeps that flow intact while only correcting the value. I need to check that userRadius has already been set to something meaningful at this point. A test should confirm that an empty list yields the existing userRadius, and that the one-cab and two-or-more-cab results are unchanged.